The shared program view model has renamed its week-selection and edit-state fields. The exercise-select observer still reads and writes the old names, so it fails to build. It should go on working as before: only the page for the selected week opens the edit dialog for the picked exercise.

This observer fires when an exercise is picked. It reads the current week from the shared view model and compares it with the owning fragment's week. Only when the two match does it store a QuareRexEditSetData with the week, the exercise and null, and then call showEditDialog with the exercise name. The shared view model now exposes selectedWeek instead of currentWeek, and editState instead of editSetData. The observer still uses the old names, so it no longer compiles.

I am renaming the two field accesses and nothing else. The comparison, the data object and the dialog call stay as they are. Related observers and listeners are being moved to the new names at the same time, for example programArgs.editableProgramId. I still need to check whatever reads editState later, so the dialog gets the data it expects.

A test should check two things. When selectedWeek equals the fragment's week, editState is set and the dialog opens. When the weeks differ, neither happens.